The test driver and the tests built on it wait on two state fields of GameCanvas, gameState2 and gameState. From those names nobody can tell which is the overall screen state (title, main menu, dialog, play, caption) and which is the script runner's state, so tests that check "play" are hard to read and easy to get wrong. The fields are being given descriptive names: mainState for the screen and scriptState for the script runner. The driver and every test need to follow, with no change in behaviour.

The driver boots the game headless, waits for the canvas, and then polls GameCanvas static fields each frame through waitFor. The title is gameState2 == 2, the main menu 4, a dialog 8, and play is gameState2 == 6 with gameState == 5. The timeout message also prints gameState2. All of this runs on two opaque names. The second field clearly tracks the script runner: run() waits for it to reach 5 when a script ends, and it reads 4 while the talk script sits in its dialog. So I rename gameState2 to mainState and gameState to scriptState everywhere they are referenced.

This is only a rename. Every literal stays as it is: 2, 4, 6, 8, 11, 12, 13 for the main state and 4, 5 for the script state. The conditions keep their exact shape, including the SaveTest check "mainState == 8 || mainState == 6 && scriptState == 5", which depends on && binding tighter than ||. A mistaken swap of the two fields would compile and then fail at run time, so the main thing to watch is that each reference keeps pointing at the same field. The other canvas fields being renamed in the same pass (selectedItem, selectedSpell, specialDigits, digitIndex) get the same one-for-one treatment.

Because GameCanvas itself changes, the driver and the NewGame, Script, Save, Story and Combat tests have to change together, or the build breaks. No new test is needed. The existing suite passing unchanged is what shows that the new names map to the old fields correctly.